The error screen for an FMC constructor failure is a generic-sounding `ErrorScreen` inside its own file. We want it renamed to match the file and its purpose, so callers and readers can tell it is the FMC-constructor-specific screen. The content lambda in `ContentLambda` has to follow the new signature.

Today `ContentLambda`, in case 0, casts `currentTarget` to `FmcConstructorError` and calls `FmcConstructorErrorScreenKt.ErrorScreen` with the home-click handler, a modifier, the composer and the changed flags from `updateChangedFlags(1)`. The function name is generic and doesn't match its containing file. I'm renaming it to `FmcConstructorErrorScreen`, which matches the file. That call site then has to use the new name.

The renamed composable probably gets a default parameter, likely the modifier. That means the compiled signature carries a trailing defaults bitmask, so the call now also passes `0` after `changed0`. Zero means every argument is supplied explicitly, which keeps behaviour unchanged. I still need to check that the declaration really has a default parameter. I also need to find any other callers of the old name and update them. A test should render the case-0 content with an `FmcConstructorError` and confirm that the screen appears and the home click still fires.